The custom mass-texting screen has fallen out of step with the shared submit base class and the alert dialog builder it uses. Its pre-submit check (the remaining-SMS and message-length checks) no longer lines up with the hook that the base class's submit flow overrides, and its "abort texting" prompt uses a listener setter the dialog builder no longer offers. The screen should build again and keep working as before. Pressing send must still run these checks, and confirming the abort prompt must still abort.

Today the activity overrides confirmSend() to check the text before submitting. It sums the trimmed message length with the length of smsSign and compares remainingCount against custmCount.customerNum. The method is marked @Override, so it has to match a method on BaseSubmitActivity. The base class is probably moving this hook to canSubmit(). If so, the old override either fails to compile or, without the annotation, would silently never be called, and the checks would be skipped. In the same way, onRightClicked builds a MoaAlertDialog through setOnConfirmListener. Other callers and the base class's own onFormValid now use setPositiveListener on the builder, so this screen has to move to that name as well.

I am renaming to the existing names rather than adding a shim or an overload in the base class. A shim would keep two spellings of the same hook alive. That invites another subclass to override the wrong one and get no error. The method body stays exactly as it is. Two comments refer to the old method by name: the null-to-empty smsSign note and the note about receiverNum versus customerNum. They need to name the new method, or they will point at something that no longer exists. Any other subclass of BaseSubmitActivity that still overrides the old hook will hit the same break, so those still need a look.

A test should check that the base submit flow actually calls the renamed check. It should stop when remainingCount is below customerNum and let the submit through otherwise. It should also check that a null sign does not throw. Finally, it should check that confirming the abort dialog's positive button runs the abort handler.